The campaign bulletin screen no longer builds against the shared analytics and core APIs. AnalyticsExposureClickEntity, VerticalAnalytics.onExposureOrClickEvent and CoreCenter now use a consistent set of names. The screen still uses the old parameter names and the old getter-style access to the agent game repository, so it does not compile. The same migration is happening in the detail and welfare screens. Bring the campaign bulletin screen in line so the project builds again. Exposure events for the campaign detail, including the extra ad event, must keep reporting the same data.

Right now the activity builds a fallback AnalyticsExposureClickEntity when no click params come in through the intent. It passes the page name "article_activities_page" as uipage and actId, or 0, as id. It reports the campaign detail exposure through VerticalAnalytics.onExposureOrClickEvent in two places, using the named arguments eventTab, clickParams, sectionData, position and mAnalyticsTime. It also sends event 1830008 when mCampaignDetail?.isAd is 1. It gets the repository with CoreCenter.getAgentGameRepository(). All of these call sites use names that the shared signatures no longer have. Sibling fragments like DetailCommonFragment are moving to eventId, params, item, analyticsTimeStamp and to property access on CoreCenter, so this file needs the same update.

The fix is a rename, not a change in behaviour. The entity's page name goes in the type field and the id goes in listId. In the analytics calls, eventTab becomes eventId, clickParams becomes params, sectionData becomes item, position becomes posIndex and mAnalyticsTime becomes analyticsTimeStamp. The values stay the same: event ids 1830000 and 1830008, mParams, mCampaignDetailData, -1 and mAnalyticsTime. I could switch to positional arguments, but named ones keep each mapping explicit, and a wrong parameter would fail to compile instead of silently shifting. The repository becomes CoreCenter.agentGameRepository, which matches how the other screens now read it.

One thing needs care. type and listId should map to the same fields that uipage and id filled before. If they don't, the default-entity case would report a different page or id. I'd check the entity's definition to confirm. The ad event call gives no position or timestamp, so it keeps relying on the defaults, and I should check those defaults are unchanged. A quick test should build the default entity with a null actId and with a real actId, and assert that the page type is "article_activities_page" and the list id is 0 or actId.